When several motion notifications arrive for the same device at once, some of them disappear from the stored list. Every added notification needs to be kept. Separately, the comment on loading video params wrongly promises that callers never get null back, and it should be corrected.

Right now `addMotionNotification` reads the device's list with `getMotionNotifications`, appends `noticeId` and then saves it. The method's own comment admits that the read and the save are each synchronized but not as a pair. Two threads can read the same list, each append one id and each save, and the last save drops the other thread's id. The simplest fix is to make the whole method `synchronized static` so the read-modify-write runs under the class lock. The nested read probably takes that same monitor, and Java monitors are reentrant, so nothing deadlocks. A per-device lock would let different devices proceed in parallel, but that needs a lock map, and contention here should be low. Any other method that rewrites this list, such as a remove or clear, should be checked for the same pattern. A test should run many concurrent adds for one `devId` and assert that every id ends up stored.

While I'm in this file, the comment in `loadVideoParams` is wrong. When no entry exists the JSON is null, and `JSON.parseObject` on null probably returns null rather than throwing. So callers can get null and read it as "nothing stored". Only a real parse failure reaches the catch and yields default params. I'm correcting the comment so callers know to handle null.